Many view models and holders import RxJava's BehaviorSubject, and sometimes Observable, under unclear aliases such as a_2 and e_2. This makes declarations like the positions field hard to read. The real type names should be used everywhere, with no change in behaviour.

ForeignStockPositionHolder imports io.reactivex.subjects.BehaviorSubject under the alias a_2. It declares positions as a_2<RxOptional<ForeignStockPositionResultV2>>, built by createOptionalSubject(null). The alias gives no meaning, so a reader has to go back to the imports to learn that this is a BehaviorSubject. The same pattern appears across many classes, including ForeignStockViewModel, StockInfoViewModel, the message receivers and MarketOverviewDetailViewModel, where Observable is also aliased as e_2. So I am cleaning them all up in one pass rather than one file at a time.

The fix is a plain import of BehaviorSubject and the real name in the type. I could drop the explicit type and let inference pick it up. I am keeping it because @RxState fields and the overridden messageSubject make the type part of the public contract. Nothing at runtime changes. The check is that the project compiles and that no alias use remains in any file, including the ones I have not opened yet.